The logging helper passes raw numbers for Logcat priorities (6, 4, 3), with comments explaining what each number means. In the file writer, the exceptions are named th, th2 and th3. This makes the code hard to read and easy to get wrong. I'd like it cleaned up so the intent is readable from the code itself, with no change to behavior.

AppLog currently calls Log.println with literal priorities: 6 or 4 depending on the error flag when recording an entry, and 3 in writeToFile. A comment next to each call explains that 6 is ERROR, 4 is INFO and 3 is DEBUG. Those comments exist only because the numbers mean nothing on their own. Using Log.ERROR, Log.INFO and Log.DEBUG says the same thing directly, and the explanatory parts of the comments can go. The note in writeToFile about a null line going to Logcat as empty but reaching the file as "null" is still true and still useful, so I keep it. The constants have exactly those values, so the calls are unchanged at runtime.

The write block in writeToFile catches the write failure as th, a failure from closing the writer as th2 (added to th as suppressed before th is rethrown), and everything at the outer level as th3, which is swallowed. I'm renaming these to writeError, closeError and ignored so each name says its role. The last name also makes it obvious that file logging failures are dropped on purpose. I'm not touching control flow, the timestamp formatting or the locking. I see no need for new tests, since behavior is unchanged and the existing build and any logging tests should cover it.